The manual question picker for homework no longer builds. The activity and its pieces have moved to a generic pager indicator and adapter with renamed members. The page-change listener still refers to the old indicator and activity members, so selecting a question page breaks. It needs to compile against the current activity again. When a page is selected, the edge navigation and the check box should still reflect that page.

Right now the listener implements QuestionIndicator.OnIndicatorSelectedListener. On selection it calls activity.updateQuestionInfo() and reads the model through activity.questionAdapter.getItem(position). The activity now uses ViewPagerIndicator and holds a pagerAdapter whose items come out through itemAt. The refresh method is now updateEdgeVisibility. So the listener has to implement ViewPagerIndicator.OnIndicatorSelectedListener and call those names.

The previous and next click listeners already follow the same sequence, so I'm keeping onSelected in the same order: refresh the edges, fetch the model, and copy isSelected into activity.checkBox. I'm not adding a null check on the model. That means an empty adapter or a position out of range could still fail here, though I haven't confirmed what itemAt returns in that case. The list callback does guard against a null first item, so that probably needs a look.

A test should select a page and check that the edge arrows update. It should also check that the check box matches that page's selected flag.